The device screen's memory readout is wrong. It labels a figure as RAM usage, but that figure is actually the share of memory still available. On top of that, the /proc/meminfo fallback reads almost no fields, because it splits the text the wrong way. Users should see the real percentage of memory in use, and the fallback should read every meminfo field.

The RAM calculation converts availMem and totalMem to MiB and then returns freeMemoryMB * 1.0f / totalMemoryMB * 100. That is the available fraction, so a phone with 1536 MB free out of 4096 MB shows 37.5 when the used share is 62.5. The fix is to use (totalMemoryMB - freeMemoryMB) as the numerator. The float multiply stays before the divide, so Long division still cannot truncate the ratio. The comment's worked example needs updating to match. If totalMemoryMB could ever be zero, the division would give a non-finite float. I'll check whether that can really happen.

The fallback path runs cat /proc/meminfo, strips brackets and splits on commas. Meminfo text has one "Key: value" pair per line and no commas, so the whole output ends up as one piece. At best only the first key is parsed. Splitting on lines() gives one pair per entry, and the existing split(":") loop then works. The fragment now calls getTotalUsage() and getRamUsage() instead of the properties, so the view model has to expose those accessors. A test should pin the 1536/4096 → 62.5 case and check that a multi-line meminfo sample yields all of its keys.